The drawer and share-list click handlers are hard to read. Their onItemClick parameters carry meaningless names such as i and l, and they reference same-package runnables by fully qualified names. This is a readability cleanup, and the menu behaviour should stay exactly as it is.

In DrawerMenuItemClickListener, onItemClick takes adapterview, view, i and l. It closes activity.drawerPanel and switches on i. Case 0 posts OpenSettingsRunnable through a new Handler after 300L, and case 1 does the same with OpenAboutRunnable. Both runnables are written as com.teldavo.clipboardr.X. The wrapping parentheses around new Handler() are redundant. So are the package prefixes, because the class already lives in that package. The parameter names say nothing about what the values are.

I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'm dropping the qualifiers and parentheses but keeping the switch, the 300L delay and the runnables unchanged. DrawerItemClickListener gets the same renames, and ShareTargetClickListener renames i to position, so the listeners read consistently. Since nothing changes at runtime, a test only needs to confirm that position 0 still schedules the settings runnable and position 1 the about runnable.